The app has no way to sign in. Users cannot log in with a user name and password or with WeChat, so the app cannot tell whether someone holds a VIP membership. We need account sign-in against our server, keeping the WeChat user's profile in sync there.

This constants class already collects every server endpoint as SERVER plus a path: goods lookups, placing a pre-order, cancelling a payment order, and the font download base. Nothing here points at the user side of the server yet. The new sign-in code, a login manager covering user-name/password login, WeChat login, checking the web token and pushing the WeChat nickname and openid, needs three user endpoints: login, update info and WeChat update. I'm adding them next to the order ones rather than hard-coding URLs inside the manager. That keeps every address in one place and follows how the file already works.

The rest of the work lives elsewhere: the manager itself, the WeChat callback activity, storing the user in preferences, and the avatar download. A test should check that each new constant is SERVER followed by its /user/ path. It should also check that the manager's requests go to those constants.